Network errors in the model layer go through handleNetworkError, but the lambda that receives the error text is named onShowError even though it shows nothing: it only forwards the message to the caller's callBack.onFailed. The contract interfaces also mark callBack as nullable although every model calls it. The naming and types should match what actually happens, so call sites read plainly and a missing callback cannot pass unnoticed.

Today each onError override in EmployerDetailModel calls e.handleNetworkError with the "postReadNotification" tag, a fallback message and a named onShowError lambda that calls callBack.onFailed(errorMsg). The Throwable never leaves the model; only text does. The name onShowError suggests UI work the model never does, so I am renaming the parameter after the callback it feeds. Because these call sites pass the lambda by name, each must switch to onFailed, and so must the comment above the first one. EvaluateModel needs the same edit. ProjectPublishModel passes the lambda as a trailing argument; I am moving it inside the parentheses as a third positional argument, probably so it still binds correctly if the helper's parameter order changes.

Separately, I am making the callBack parameters in the Model contracts non-null, since the models call callBack.onFailed directly. The implementations must then declare non-null types too, and any caller that passes null still needs a look. The logging tag and the fallback text stay as they are. A test should check that a failing request sends handleNetworkError's message to callBack.onFailed exactly once for each of the three EmployerDetailModel calls.